The FormSimpleOne stamp template crashes while measuring its text when a sticker returns no text for the current date/time and note. Such stickers should be skipped so the stamp still renders using the stickers that do produce text.

In two places in FormSimpleOne, the code loops over stickers to find the widest line. For each sticker it sets the paint size so the ascent-to-descent span scales to 70 and calls sticker.formatText(dateTime, note). It then passes the result straight to paint.getTextBounds with text.length(). When formatText returns null, which some stickers probably do when they have nothing to show, that call throws a NullPointerException and the whole stamp fails to draw.

The smallest fix is to skip a sticker with `continue` right after formatText when its text is null. Then it adds nothing to maxWidth, and the rest of the loop is unchanged. I prefer this to substituting an empty string, which would still pass through getTextBounds for nothing. I have not checked whether maxWidth could stay at its starting value if every sticker returns null. The later drawing code probably needs the same null check, and that still needs a look. A test should run both measuring paths with a sticker that returns null mixed in with normal ones, confirm nothing throws, and confirm maxWidth matches the non-null stickers only.